The shop category titles "Item Moji" and "FaMoji" are typed out as raw strings in several places. The task that loads the shop pages uses them as page titles, and the shop fragment checks "FaMoji" to decide whether a downloaded item opens the album screen. If one copy is edited or mistyped and the others are not, FaMoji items quietly stop opening the album. These titles need one shared definition that every place uses.

In the loading task, each URL in urlList starts out with title "Item Moji" and the items backup document. Only the known mojis share link changes the title to "FaMoji", and it also rewrites the URL and swaps in the mojis backup. That title probably ends up as the page category. ShopItemFragment compares mPageMojiOnline.getCategory() against the literal "FaMoji" to choose AlbumActivity over ZenneZaActivity. Because the same literal is kept in two separate files, the routing depends on those copies staying identical. Nothing in the compiler or tests would catch a drift between them.

The project already has a Constants class that is being filled with other repeated literals, such as Dropbox hosts, the zip suffix and .nomedia. So I'll add TITLE_SHOP_ITEM and TITLE_SHOP_FAMOJI there, make the task assign them, and make the fragment compare against the FaMoji constant. The values must stay exactly "Item Moji" and "FaMoji", because the titles may be shown to users or stored. I'm leaving the hard-coded URLs in this task alone for now. A test should check that the mojis link produces Constants.TITLE_SHOP_FAMOJI with its backup URL, and that any other URL produces TITLE_SHOP_ITEM. It should also check that the fragment still routes FaMoji items to AlbumActivity.